The password-prompt code in PlayView uses placeholder local names. The inflated custom title is called `view1` and the built dialog is called `d`, so it is hard to tell what each one holds when reading or debugging the prompt. Give these locals names that say what they are. The prompt must behave exactly as before: same title, same buttons, same focus, same dismissal handling.

When the title is non-empty, the prompt method checks `isShareDevice`. If it is set, the method inflates `password_error_title_layout`, sets `tv_title` to the title, and hands the inflated view to `builder.setCustomTitle`. Otherwise it calls `builder.setTitle`. It then builds the dialog with `setView(view)` and the cancel/ok buttons, stores the result in `passwordDialog`, asks for a visible soft keyboard, focuses `newPassword`, and clears `passwordDialog` on dismiss. The only problem is readability: `view1` sits right next to the `view` passed to `setView`, which is easy to confuse, and `d` says nothing. I'll rename them to `titleView` and `dialog`.

This is a pure rename. The same cleanup is happening in other files, such as `string`/`string2` in an adapter and `p1`/`p2` in a fragment override, so I'm keeping this one mechanical. Extracting a helper or restructuring the null checks would be scope creep. I'll keep `dialog` as `var` to stay faithful, even though it is probably never reassigned. I also need to make sure `dialog` doesn't shadow a property or parameter of the same name in this method; I still need to check that. There's no behaviour change, so compiling cleanly and a quick manual check of the prompt in both the share-device and normal cases should be enough.